The tests for the long-press jobs on playlist screens, such as track info, ringtone, sharing and playback, cover only the Audio74100 screen. Other playlist screens, such as Audio74767, offer the same context menu, but nothing checks them. The same jobs should be verified on each playlist screen, reached from the start screen as a user would reach them, so that a regression on any one screen is caught. Shared test helpers should not assume a single screen type.

At present the long-press helper in TrackInfoTest takes an Audio74100. It builds a ContextMenuBuilder, calls onCreateContextMenu with an AdapterContextMenuInfo for the row, and then picks the item with the given title. Other tests, such as RingtoneAndShareTest, reuse this helper. The anAssetTracksTagsShow test checks the title, artist, album, year and description fields of the track info dialog, but only for the Audio74100 asset track. The helper uses nothing specific to Audio74100, only getListView and onCreateContextMenu. So I widen its parameter to SherlockListActivity, which any playlist screen can pass.

I am moving the per-screen jobs into a parameterized ScreenJobsTest. It opens each screen from MainActivity, checks the started intent's class and FLAG_ACTIVITY_CLEAR_TOP, and runs the same checks on both Audio74100 and Audio74767. The screen-specific tag test in TrackInfoTest then duplicates that coverage, so I drop it. RingtoneAndShareTest keeps only the Audio74100 cases: a live stream cannot be a ringtone, and the order of share targets. Its media-store provider setup moves into a shared storage-mounting routine on Host. The new test should cover tapping a track to play it and the long-press menu on each screen. The expandable flag marks where the two screens differ, probably in how their lists expand.